In the wizard bottom sheet, the heading above each step's options comes from the step template's title. It should come from the template's header name, the field meant for a step heading. This applies when the sheet first shows, when the user swipes to another page, and when the Next button moves to a step. The step heading must match the template data, and this screen must read it the same way as the other wizard screen.

Right now WizardFragment sets headerText from getTemplate().getTitle() in three places. The first is the pager's page-selected callback, which uses the page index i while the stepper text uses currentStep. The second is the setup code for the current pager item. The third is showStep(step). The template model is changing together with this screen. WizardFragment2 now reads getHeaderName() for its step header and getCta() for its button label, and the customize view holders read their limits and flags through different accessors. So the step heading probably lives under header name now, and title may mean something else. I will switch all three reads to getHeaderName() so both wizard screens take the heading from the same field.

I am leaving the structure as it is. The stepper text still follows currentStep, and the header still follows the displayed page. showStep still sets addButton to "Finish". The empty check in the setup path keeps its "Select your options" fallback; it now tests header name instead of title. The page callback and showStep set the text directly with no fallback, so a template without a header name gives a blank heading there. I will not add a guard in this change, but it is worth noting.

Other files also read templates, and the remaining callers of the old accessors still need a look. A test should check three things. The header shows the template's header name on first display, after a swipe, and after Next. The setup path falls back to "Select your options" when the header name is empty.